Several activities wrap their binding, view model or page transformer in explicit casts that the declared types already make unnecessary. The casts are noise, hide what the generics really give, and invite mistakes when fields change. They should be removed, with behaviour unchanged.

In the map manager activity, mPageTransformer is set to a new PageAnimation and then handed to mBinding.mapViewpager.setPageTransformer with a cast to ViewPager.PageTransformer. The cast is probably redundant: either the field's declared type already satisfies the parameter, or PageAnimation implements the interface. I still need to confirm the field declaration. If it is declared as something broader, dropping the cast will not compile, and I would have to narrow the field instead. The other activities follow the same pattern. The BaseActivity generics already type mBinding and mViewModel, so casts like ((HistoryVModel) mViewModel) or ((ActivityRobotSettingBinding) this.mBinding) add nothing.

I am removing the casts rather than adding typed local variables, because the generic fields already carry the right types. Nothing at runtime should change. The same transformer is still passed with reverse drawing set to true, and the offscreen limit, adapter and listener stay as they are. A compile is the main check. A quick check that paging animation still looks the same would confirm the transformer is still applied.